The view-binding code in the admin "my" fragment still casts every findViewById result by hand, for example (SuperButton) and (CircleImageView), even though findViewById is generic and the target type is inferred from the field. The same redundant casts appear in initView methods across many activities. They add noise and draw IDE warnings. Please remove them so the binding code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In FragmentAdminMy.initView, each field is assigned from inflate.findViewById with an explicit cast: mTitlebar to CommonTitleBar, mHeaderImage to CircleImageView, mStarContainer to LinearLayout, and so on through mNameTv. The tokenStv line a few lines further down already assigns without a cast and compiles. That shows View.findViewById infers its generic return type from the assignment target here. The casts do nothing useful and only trigger "redundant cast" warnings.

I drop the cast on each of these assignments and leave the rest alone. The field declarations, the order of lookups and the click wiring (mYuyujilu, mDuihuanjilu, the tuichu view, mJifen, mHeaderImage, and the anonymous listener on tokenStv) all stay as they are. This is a purely mechanical edit. Runtime behaviour should be identical, because the compiler still inserts the same checked cast at the call site, so a wrong layout type fails the same way it did before. The one thing to watch is where the target is not a typed assignment, such as a findViewById result used as a method argument or chained directly. Removing a cast there could change overload resolution or break compilation. In initView every cast lookup is a plain field assignment, so that case does not arise.

The same cleanup applies to the other activities' initView methods and to holder.getView calls in adapters, wherever the target type is known. A successful compile is the real test. A quick launch of the screen confirms the bindings are still non-null and the click handlers fire.